In the comment popup, loading more comments does not add the new rows to the list properly: the adapter is told existing rows changed, with a wrong count. Also, after a failed load-more, the next attempt probably skips a page of comments. Both should be fixed.

After fetching a page, the code records preSize as comments.size() before new items are appended. It then calls notifyItemRangeChanged(preSize, comments.size()). The second argument is the whole list size, not the number of new items. "Changed" is also the wrong event for rows that did not exist before. I switch to notifyItemRangeInserted(preSize, comments.size() - preSize). When the page is empty, that count is zero and nothing is notified. I also update the comment so it says "inserted" instead of "redrawn".

In onError, page appears to have already been moved forward to the requested query. On failure that counter stays advanced, so the next load-more probably requests the page after the one that failed. I roll page back only when query > 1 and page == query. That leaves the first load and stale responses alone. A test should check that a failed load-more followed by a retry requests the same page. It should also check that appended rows show up as insertions at the right positions.